The EPG day limits are read through SessionConfig getters called "client days" and "server days". In fact they return the configured EPG max future and max past timespans, converted to whole days. Several other SessionConfig getters have the same problem: their names do not match the fields they return. The segment-count, segment-duration, ping-retry-margin, mixed-codec and delay-interpolation values are all read through unrelated names. Anyone working on the EPG viewer, timeline or player settings is misled about which setting is in play. The getter names and their doc comments should match the fields behind them. App behaviour must stay exactly the same.

The EPG viewer bounds itself with two values from SessionConfig. getClientDays divides epgMaxFutureTimespan by 86400000 with integer division, so a partial day is dropped. getServerDays does the same with epgMaxPastTimespan. In this fragment they drive a lot: the maxTimestamp and minTimestamp properties, the scroll checks that load the previous or next day, the clamping of the from/to request range, and the fallback that reloads the whole available range when a day returns few items. They also drive the noDataStart cutoff and the leading false and trailing true sentinel rows that mark more days as loadable. Reading any of that code, "client" and "server" suggest something about where data lives, not "how far into the past or future the EPG reaches".

The root problem is naming, not logic. The same pattern shows up across SessionConfig. getCacheLimit returns minSavedPosition. getMaxQualityHeightOrDefault returns the live segment count or 6. getMinBitrateOrDefault returns the segment duration or 3000. getTokenExpiry returns pingRetryMargin. isParentalControl returns mixedCodecPlaylist. getMaxStreams returns delayInterpolationInterval. getClientTime returns epgMaxFutureTimespan, and its doc comment already says so. The locking pair has the same issue: isLocked negates a helper called isLockedState, which returns the stored field unchanged. I want each accessor to be named after its field, with doc comments that say the same thing.

I am choosing a plain rename over adding correctly named aliases and deprecating the old ones. Aliases would leave both names callable, and the misleading ones would keep getting used. A straight rename makes the compiler point at every caller, so nothing is missed. Since the method bodies do not change, the risk is limited to call sites. I am also not changing the day computation itself, for example rounding partial days up. That would change how far the EPG viewer and timeline can scroll, which is a separate decision.

The edge cases are about keeping the arithmetic identical at each call site. Past days are always negated before use: startOfDayOffset(-pastDays) for the lower bound, and "currentDay > -pastDays" for the previous-day checks. Future days keep their strict "<" comparisons. Each call site also keeps its own offset helper. In this fragment maxTimestamp uses endOfDayOffset. TimelineFragment's getMaxTimestamp uses startOfDayOffset. EpgTimelineView's maxTime adds one to the future days before taking the start of day. Those differences must survive unchanged. Swapping past and future during the rename would be easy to do and hard to spot, so I will check each replacement against its sign and the side it bounds.

Beyond this fragment, TimelineFragment needs its bounds, its refreshDay enabled states, its previous/next menu handling and its javadoc updated. EpgTimelineView needs its minTime and maxTime initialisers and its field comment updated. The other renamed getters are probably called from player and session code, such as segment setup, ping retry, codec handling and delay interpolation. I still need to search the whole project for every old name, including any reflection or string-based lookups, before the build will tell me everything.

A test should pin the behaviour, not the names. With epgMaxFutureTimespan at 172,800,000 ms the future-days getter returns 2, and a value just under a whole day truncates down. The past-days getter behaves the same way for epgMaxPastTimespan. The segment-count and segment-duration getters still fall back to 6 and 3000 when the stored setting is not positive. isLocked still returns the value last passed to setLocked. For the EPG viewer, the min and max timestamps should be the same before and after for a fixed configuration. The sentinel rows should appear only while days remain within the past and future limits.